The newsgroup store's API has been renamed: mailbox lookups, listing and creation now go by item-oriented names. ListCommand still enumerates newsgroups with the old mailbox-listing call in its three listing paths. It needs to move to the new listing call so the command handlers build and behave as before.

ListCommand fetches the newsgroups in three places: the variant that reports size and sender, the plain newsgroup listing that writes 215 "list of newsgroups follows", and the filtered listing that reads a glob pattern. Each calls session.getStore().getMailboxes() to get a Mailbox array and then filters and formats it. The store that Session.getStore() returns now names its root listing listRootItems(). CreateNewsgroupCommand already uses it for the mailbox count limit, along with getItem and addItem. So the change is a straight rename in these three spots. I leave the return type, the glob filtering and the output format as they are, and I don't add a wrapper that keeps the old name alive, since the other commands have dropped it too.

I should probably search the rest of the project for leftover getMailboxes callers. A test should check that each listing path still returns the same groups and the same filtering as before.